The networking object always talks to one of two hard-coded remote hosts, picked by region. This makes it impossible to exercise the app against a server running on the developer's own machine. We want an optional system property, aerodrum.api.url, that points both APIs at such a server when set. We also want the two API instances reachable as plain Kotlin properties rather than through getter functions.

Today HttpBase computes BASE_URL and BAND_URL once, when the object is first used. Each comes from LanguageUtils.isCNHomeHost(), and BAND_URL uses the inverted test with swapped branches, so both resolve to the same regional host. Nothing lets a caller override that. I'll read System.getProperty("aerodrum.api.url") into a nullable value. Both URLs fall back to it with the elvis operator, and only if it is absent do they use the existing regional choice. That keeps the default behaviour identical. Because these vals are fixed at first use, the property has to be set before HttpBase is touched, and the comment should say it affects both URLs. I don't add a separate override per API: the two already share a host, so one setting matches that. Retrofit requires the base URL to end with a slash, so an override without one will probably fail when HttpBase is first used. A test should check that a set property wins for both Retrofit instances and that an unset one leaves the regional URL in place.

I'm also turning API and BANDAPI into public vals and dropping getAPI() and getBANDAPI(). Callers elsewhere, such as HttpClient, already reach for HttpBase.API directly. Any remaining users of the getter functions still need a look so they move to property access.